The Android UI tests for returns and reports can't reach those screens the way a person does. Nothing used to link to them, so the tests reached into the composition with reflection and navigated the tenant shell's nav controller straight to a route. Now the More tab has "Returns & damages" and "Reports" rows. The tests should go in through those rows instead. That way they prove the screens can really be found, and they stop depending on Compose and Navigation internals that could break on any library update.

Right now the shared test helper `openRoute(route)` waits for idle and takes the first child of the activity's content view. It follows private fields ("composition", "original", "slotTable") by reflection to get at the `CompositionData`. Then it walks composition groups, unwrapping "wrapped" and "value" fields, until it finds a `NavHostController`, and calls `navigate(route)` on it from the UI thread. The doc comment explains the reason: when it was written, nothing in the app led to returns or reports. This is fragile. Private field names in Compose can change between versions, and even when it works it skips the one thing a UI test should check, which is that a user can actually get there.

Since the More tab now lists these screens, I'll replace the helper with `openFromMore(row)`. It waits for the text "More", clicks the first node with that text, then clicks the row label using the project's existing `click` helper. I use `onAllNodesWithText("More").onFirst()` because "More" may match more than one node, for example a tab label plus an icon description or a screen title. A plain `onNodeWithText` would fail in that case. I wait for "More" first because the tests start right after sign-in and workspace setup, so the shell may still be composing. The helper's imports change to match: the reflection, ViewGroup and NavHostController imports go, and the test-finder imports plus `click` and `waitForText` come in.

Callers switch from route strings to the visible labels. `ReportsTest` uses "Reports" and `ReturnsTest` uses "Returns & damages". This ties the tests to the user-facing copy rather than the route names. That's the point, but it means renaming a row will break these tests. Both rows may sit below the fold in More. I'm relying on `click` to find them; if it doesn't scroll, that needs a check, maybe using `reveal`.

The tests should show that tapping More and then the row lands on the expected screen. The returns list should show "RTN-0001" and the credited total. Reports should show "Revenue". The record-return flow should still start from "Record return". If any of these fail, either More is missing the entry or the label has drifted.